The payments screen presenter no longer builds against the rest of the app. The project now uses RxJava 3, and the use cases this presenter calls have moved on: card removal takes a `cardId`, and the subscription helpers are no longer called on the stream itself. The screen still has to behave exactly as it does today. Saved cards and order history load, a card can be removed and the list refreshed, and the order-history explanation page opens even when the web token request fails. Errors still go through the screen's usual error handling.

The presenter still imports `CompositeDisposable` and `Disposable` from the RxJava 2 packages. It also subscribes through calls chained onto each stream: `subscribeWithErrorHandler` on the cards, order-history and card-removal streams, and `subscribeWithCallbacks` with an `onError` for the web token. The neighbouring presenters and the DI module have already moved to `io.reactivex.rxjava3`. `RemoveCreditCardUseCase.removeCard` now takes `cardId: Int` and returns an RxJava 3 `Maybe`, so the call with `creditCardPosition = position` no longer matches. That mismatch, plus the package move, is why this file needs attention.

I'm switching the imports to the rxjava3 packages and routing every call through the presenter's own `subscribeWithErrorHandler`, passing the source as the first argument. That matches how the sibling presenters call their base class. I could keep the chained style by adding new extension functions, but that would add a second calling convention next to the one the other screens use. In `refreshCreditCards` the named arguments become `onSuccess` and `internetErrorHandler`, which I take to be the helper's parameter names. The order-history source is read as the use case's `ordersHistory` property rather than `getOrdersHistory()`; I still need to check that the use case exposes it that way. `loadCreditCards` keeps returning the `Disposable` from the helper, which `loadData` ignores, as its comment says.

The token path is the subtle one. Today a failed token request still calls `openSubscriptionsPage()` with no argument, so the page opens without a dialog message. The new call passes `{ openSubscriptionsPage() }` as the error handler. I need to confirm that the helper's third parameter accepts that lambda and calls it on any failure, not only on connectivity errors. Otherwise the page would silently stop opening.

For card removal, the list position is still what gets passed, now under the name `cardId`. A test should pin that the value from `removeCreditCard(position)` reaches the use case unchanged. It should also check that a successful removal leads to `onCardRemoved` and a cards refresh, and that a token failure still opens the subscriptions page.